Every view lookup in our binding classes repeats the widget type twice: once in the declaration and again as a cast on the lookup result. The casts are noise, they clutter the many generated-style bindings such as ScrollLayoutBinding, and they are easy to get out of step. The lookups should carry their type from the variable they are assigned to. Behaviour must not change: a missing view still ends up on the missing-id path, and a view of the wrong type still fails.

Right now each binding calls ViewFinder.findChildViewById and casts the result to Button, LinearLayout, TextView and so on. That probably means the lookup returns a plain View. In ScrollLayoutBinding, each call sets `id` first, casts, null-checks, and breaks out of the `missingId` block on null. The fix I want is for the lookup to infer its return type from the assignment target, so callers can drop the cast. That likely means making the helper generic over a View subtype, which still needs a look where ViewFinder is defined. Once that holds, I remove the casts here and in the other bindings: RecyclerScreenBinding, AssuredAmountBinding, DialogFormBinding and others. I considered an overload that takes a Class argument. I prefer inference because it keeps call sites as short as possible and needs no extra argument at every lookup.

The edge cases are about keeping behaviour the same. Null still flows straight through, so the `== null` checks and the `break missingId` path are unaffected. A view of the wrong type is the subtle one: AssuredAmountBinding's comments say a different widget fails the cast rather than returning null. With an inferred generic return, the compiler still inserts a check at the assignment, so a ClassCastException should still occur. I keep those comments accurate and leave the `id` assignments and the literal ids passed in ScrollLayoutBinding as they are. Any caller that stores the result as a plain View should still compile. A test should pin down three cases: a correctly typed view comes back, a missing id reaches the error path, and a mismatched widget type still throws.